The dispatch path in DispatchTask that blocks on a pending result and resumes a continuation is tied to an unclearly named internal future class and calls an unclearly named continuation method. It should accept any standard Future and cancel the continuation through the normal API. Then it works with ordinary futures and its cancellation handling reads clearly.

Right now the blocking branch casts `target` to `androidx.work.impl.utils.futures.a_2<*>` before calling `get()`, and on a `CancellationException` it calls `cont.p(cause)`. The only thing the branch needs from the target is a blocking `get()`, which `java.util.concurrent.Future` already provides. So I cast to `Future<*>`. Keeping a specific class in the cast makes this path fail with a ClassCastException for any other future type. For the cancellation case I use `cont.cancel(cause)`. This keeps cancellation separate from the `Result.failure` path, which is what the nearby comment describes, and I update that comment to name `cancel` instead of `p`.

The rest of the flow stays as it is. `get()` still blocks and must not run on the thread that completes the future. `e.cause ?: e` still unwraps wrapped errors, and non-cancellation errors still resume with a failure. The call sites that build `target` probably need a look to confirm they always hand over a Future here. Tests should check three outcomes: a completed Future resumes with its value, an ExecutionException resumes with its cause as a failure, and a cancelled Future cancels the continuation instead of failing it.